Both the client's integration test for the target list and the server's integration test start the two web apps, mrmTargetListWS and mrmWSID, in embedded TomEE. Each one carries its own copy of the same setup: the log4j property, picking a free port, deploying the two apps, building the base URL and closing the container. Any change to how the test server is started has to be made twice, and the two copies can drift apart. There should be one shared way to start and stop that local server, and both test classes should use it.

Right now TargetListClientIT.startServer does the whole setup itself. It points log4j.configuration at server/log4j.properties. It opens a ServerSocket on port 0 to get a free port and closes it again. It builds a TomEE Container with that http port and openejb.deployments.classpath set to false, deploys both apps from their server/ directories, and builds the URL with the /mrmTargetListWS/ path. stopServer closes the container if it is not null. ServerIT repeats almost exactly the same code, differing only in that it keeps the bare base URL. That duplication is the whole reason for this work.

I'll move that body into a small class, LocalServer, that implements AutoCloseable. Its constructor does the setup, getBase returns the "http://localhost:port/" form, and close shuts down the container. Returning the base and not an app-specific URL lets ServerIT use it as it is, while this client test adds "mrmTargetListWS/". I prefer a class over a static helper method because each test then holds one object for both start and close, and it could also be used with try-with-resources. The null check in the @AfterClass methods stays. If the constructor throws, the field is never assigned, so close is skipped.

With this, the TomEE Configuration, Container and ServerSocket imports drop out of both tests. The behaviour the tests check should not change: the same apps are deployed from the same paths, and the URLs have the same form. The test to trust is the existing ITs running green against the shared server.